The text-measuring helper is hard to read and maintain. Its parameters, the paragraph it builds and the rounding it applies all go through short, unclear names, so nobody can tell at a glance what style, density or font resolver it expects, or which two values it packs. The goal is to express it in terms of the real Compose text types and calls, with identical behaviour: the same sample string, the same packing of width and height into one long, and the same line limit.

Today measureTextWidth builds a paragraph from the text, style, a constraints value built with all defaults, the density and the resolver, passing the line count through. It then rounds two of the paragraph's values up to whole pixels and packs them into a long: the first in the high 32 bits, the second masked into the low 32. measureSampleText calls it with SAMPLE_TEXT, which is "H" repeated 10 times, and 1 line. Everything is routed through names like y2.e0_2.a and e0.p0_2.j, which say nothing about intent.

I want the signature to take TextStyle, Density and FontFamily.Resolver. The paragraph should come from the Compose Paragraph factory, with an empty annotation list, the given lines as the maximum, clip overflow and default constraints. The packed values should be the paragraph's min intrinsic width and its height, each passed through ceilToIntPx. I am keeping the explicit default-argument forms, Paragraph_Ul8oQg4$default and Constraints$default, rather than rewriting to different overloads. That way the default mask (15 for constraints, 64 for the paragraph) keeps selecting the same defaults, and the call should not quietly change meaning. SAMPLE_TEXT becomes StringsKt.repeat with the same arguments.

The packing expression stays as it is, including the 0xffffffffL mask, so a negative second value still cannot sign-extend over the width. Callers probably already pass these same Compose objects, but their declared types need a look. The neighbouring classes are getting the same treatment. A test should measure the sample text with a known style and density, unpack both halves, and check that they equal the rounded-up min intrinsic width and height of a one-line paragraph.